Choosing the "all users" or "other user" entry in the blood pressure list shows almost nothing. Each special selection only matches records whose FamilyID literally equals the special id. "All" should list every family member's readings, and "other" should list readings with no FamilyID.

In queryCustomBp, every branch filters by UserID, excludes status 2, matches lpDeviceType and calls equalTo("FamilyID", familyId). The doc comment admits this: the branches differ only in the order of the conditions. So the two special ids are treated as ordinary FamilyID values. Real records almost certainly never store those sentinel strings, so the special selections come back empty or nearly so. The fix is to give each special branch its own meaning. In the first branch I drop the FamilyID condition, so it returns all of the logged-in user's records for that device type. For OTHER_USER, I match records with no family member.

"No family member" can be stored as an empty string or as null, so I group isEmpty("FamilyID") with isNull("FamilyID") using or. A plain isNull alone would miss the empty strings. The grouping matters because the following equalTo("lpDeviceType") must still be ANDed with the whole or-group. The final branch keeps the literal comparison, and I update the comment to say so.

Tests should cover three cases. The all-users id returns records across several FamilyIDs. OTHER_USER returns both empty and null FamilyID rows but not tagged ones. Status-2 rows and other device types stay excluded throughout.